In MainActivity, the APK install path and the SharedPreferences setup use bare magic numbers: an SDK level of 24 and a mode of 0. This makes the intent hard to read and easy to get wrong. The code should state its meaning through the platform's named constants, and the single-use temporary file variable should go. Behaviour must stay exactly the same.

The install method builds an ACTION_VIEW intent. When the SDK level is 24 or higher, it wraps the downloaded APK in a FileProvider content URI under the authority "ahd.com.cjwz.fileprovider". Otherwise it takes the older branch. The check is written as `>= 24`, which means Nougat, but a reader has to know that. Later, getSharedPreferences("myTime", 0) passes a raw 0, which is the value of Context.MODE_PRIVATE. Both are readability problems, not bugs. I'll swap in Build.VERSION_CODES.N and Context.MODE_PRIVATE, since both map to the same values, so the comparison and the storage mode don't change. I also want to inline the temporary file1 into the getUriForFile call, because it is used only once.

I'm deliberately not touching the rest of the flow. That includes the setFlags call that replaces FLAG_ACTIVITY_NEW_TASK with the grant flag. Changing it would alter behaviour, and this is a pure cleanup. Context probably needs an import if the file doesn't already have one, so I'll check that. No new test is really needed. A build plus a quick install on devices above and below N would confirm nothing has shifted.